The documents app's tests cover opening the root folder, paging through it and opening a file's details. Nothing checks creating a folder inside a subfolder. A user who opens a folder, taps the add button, picks "New folder" and enters a name should see the new folder listed in that folder, and it should be stored on the server under that folder. Pressing Back should then show the root's title again. Without a test for this, a break in any step (wrong parent, stale list, stale title) would go unnoticed.

The existing test class builds the activity with a sender id "s1", a root folder id "root" and the folder name "Files". It drives the screen against a fake backend whose documents map the tests seed directly. Other tests already tap a row's item_root to open things and wait on the adapter's currentList through the names helper. What no test exercises is the add button inside an opened folder. That flow touches several pieces together: the folder fragment stacked over the root one, the action bar title changing to the folder's name, a choice dialog, a naming dialog, the create call with the right parent, the list refresh, and the title going back on Back. I want one scenario that walks the whole path the way a user would.

I seed a folder "Folder" (id d1, parentId root, folder true) and a file "inner.pdf" inside d1. I open the activity, wait for the root list to render, tap the first row, and wait until the fragment manager holds two fragments. Then I take the last one as the folder's DocumentsFragment, wait for its list to be just inner.pdf, and check that the action bar title reads "Folder". That establishes the starting point, so a later failure can't be blamed on navigation.

For the dialogs I rely on ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog. The first dialog is the add menu. I click position 1 on its list view, which I expect is "New folder"; I should confirm the item order in the fragment before relying on it. The second dialog asks for the name. Rather than depend on an id for its text field, which may not have one, I add a small recursive editTexts extension on View that collects every EditText under the dialog's decor view. I then assert there is exactly one. That keeps the test independent of how the dialog's layout is built, while still failing loudly if a second input appears. I type "Plans" and press the positive button.

The assertions need to pin down three things. The folder's list becomes ["Plans", "inner.pdf"], so the new entry appears in this folder, and apparently folders sort ahead of files or the list otherwise orders it first. The fake backend has exactly one document named "Plans", and it has parentId d1 and folder true, so it was created in the opened folder rather than the root and as a folder rather than a file. Finally, after activity.onBackPressed, the action bar title is "Files" again, so popping the folder restores the root's title.

Only this test file changes. It needs imports for DialogInterface, ViewGroup, EditText, the appcompat AlertDialog and ShadowDialog. The waits use net.waitFor as elsewhere, since the create and reload go through the fake network asynchronously. The final title check runs right after Back without waiting, which assumes the title update is synchronous with the fragment pop. If it proves flaky I'd wrap it in a wait too.